The layout package is moving to a single node vocabulary. Node fields and callbacks use one common node type, parents are reached with one accessor, and the field lock check and map and list helpers have new homes. DeleteTracker still uses the old node type, the old parent accessor, a lock check on the field itself, and the old helpers, so it no longer fits the Listener contract or the surrounding code. Bring it in line without changing what it does. Locked fields are still skipped, chained additions still resolve to the earliest field, and created fields are still handled on completion.

Today onNodeAdded ignores anything that is not node type 22. It casts the node to FieldBegin, returns early if the field is locked, and then branches on fieldType 83. One branch records a replacement that maps the second field to the first. If the first already has a recorded value, that value is used instead, looked up through PathUtils.findValue, and the first field is the fallback when the lookup gives null. The other branch lazily creates the created list and appends the second node with ListUtil.addElement. onComplete walks created and skips removed fields and those without a field start. For the remaining fields it may notify the TocField listener and then inserts the item before key through key.getParentNode().

The need is purely about alignment. The Listener callback and the other files in the package are moving from ElementNode to Node2 (I can't tell what the name is meant to convey), and from getParentNode to getParent. The lock check moves to FieldUtils.isLocked, map lookup to Maps.get, and list append to ListUtil.add. I could keep thin adapters or overloads on the old names so this class compiles unchanged. But that keeps two vocabularies alive for the same concept, and the other callers are already being moved, so I'll switch this file over directly. The PathUtils import goes away and Maps comes in.

Behaviour must not drift, so the points to check are semantic rather than syntactic. Maps.get must return null for a missing key, as the old lookup did, or the fallback to fieldBegin breaks. ListUtil.add must append at the end, because onComplete iterates in insertion order. getParent must return the same container getParentNode did, so insertBefore still lands next to key. Tests should pin down several cases. A locked field produces no replacement. Chained additions A→B→C map C to A. Created fields are processed in onComplete, and removed ones are skipped. The inserted item ends up immediately before key under the same parent.